When my partner Digimon fights another Digimon in melee, its hits should follow the mod's battle arithmetic. The damage should come from a level-based base plus the partner's Attack against the target's Defense, scaled by the attribute triangle, so that a Vaccine hits a Virus much harder than it hits a Data. Specials should keep their own damage.

Using a Digivice that has no partner bound to it on a wild Digimon should do nothing to that Digimon. The HUD should keep showing the info panel, with the level, for the Digimon under the crosshair. All of this should be covered by tests.

The battle arithmetic already exists as static helpers in the battle handler. There is a level-based base, 1 at level 0 and 51 at level 100, plus a strength formula, a form advantage and computePhysicalDamage. Nothing ties an ordinary melee hit to them, though, so a partner attacking a wild Digimon probably deals whatever amount the game assigns. I plan to subscribe the handler to LivingHurtEvent on the Forge bus. When both the victim and the source's attacker are DigimonEntity, and the attacker is not applying special damage, it replaces the amount with the computed physical damage and runs checkLifeDrain. Doing it at the hurt event, rather than inside the entity's attack goal, catches every melee path in one place. The isApplyingSpecialDamage guard keeps specials from being overwritten with the physical damage.

The Digivice has a related problem. On the client, right-clicking someone else's Digimon or a wild one always sends PacketDigimonSelection command 23, even when the stack has no "digiid" tag. I will require a bound Digivice before sending. This also makes the test setup clean: I can realize a wild gaossmon with an unbound Digivice in hand, interact with it, and check that it is still a plain wild Digimon after some ticks.

The test then binds a level-20 Agumon, a Vaccine, and sets its Attack to 40. For each target I set Defense 20 and interact to send the partner in. I wait until Health drops, and assert the first hit's loss: 13 against gaossmon and 39 against gizamon, the Virus. That pins down both the base-plus-strength sum and the triangle multiplier. The loop is bounded so a missed hit fails the test instead of hanging. Before moving on to the next target, I wait for the current target to leave the entity list, so the partner is free for the next fight.

Separately, I extend the HUD test with the crosshair info panel. I realize a level-12 greymon and place it south of the player, who faces that way. I then check for infogui.png at 114x46, the greymon sprite, and the level 12 in the output.